The conversation feedback feature's input form still targets UI and resource APIs that the rest of the feature is moving off of. These include the old string resource location, the old text field parameters and the old input event field. It is also exposed publicly. It should build against the updated APIs and keep showing a multi-line feedback field, internal to the module.

Today FormInputContent pulls string ids from AppResources.StringResourceIds. It forwards typed text as Event.InputChange with a rawInput argument. It calls OutlinedTextFieldString with a label and multiline = true. The sibling screen files in this feature are switching to the newer packages: StringResourceIds from app.resources, theme and layout from their new homes. They are also being made internal. This class has to follow or it won't compile against the new OutlinedTextFieldString and the renamed event field. I'll switch the import, pass input = text, and mark the class internal to match ConversationFeedbackContent and ScaffoldContent.

The text field parameters need care. The old multiline = true maps to singleLine = false. The old label becomes placeholder, which probably changes how the hint renders, since a placeholder likely hides once there is text. That seems acceptable for this field, but it's worth checking visually. maxLines stays at 8. The InputChange rename also has to be matched in ConversationFeedbackViewModel, which needs a look. A test should check that typing emits InputChange carrying the exact text, and that the field wraps across lines up to the limit.